The talk-post comment list parser fails to compile against the updated model classes. `ListBean.page` now takes an Int, and the comment's liked flag is exposed as `isLove`. The parser needs to match these shapes so the comment list decodes again. The wire format must stay exactly as it is.

In `TalkPostListRequest`, the parser reads the parent id as a long. It then assigns `dis.readShort()` straight into `result.page`, reads a short count, and for each comment sets `comment.love` from a byte compared with 0. The model side now has `page` typed as Int and the boolean property named `isLove`. So both assignments break: the short no longer fits the Int property, and `love` no longer exists. The fix is narrow. Widen the short with `toInt()` and assign the flag to `isLove`.

I keep `readShort()` as the read call, because the field is 16 bits on the wire. Reading an int instead would shift every later field. The liked meaning also stays put: 0 means liked. That differs from `ReplyListRequest`, where only 1 counts, so I should not unify the two.

Sibling requests need the same renames. Any other callers of `love` on this comment type probably still need a look. A test should feed a known byte stream and check that `page`, every field in order, and `isLove` come out true for 0 and false for other values.